The helper that NotificationPresenter uses to post per-upload notifications (progress, then "sent", plus failure notices) is named as if it were an analytics tracker, and its methods are named update, updateLabel and refresh. Nothing about it is analytics, so readers misread what the presenter does. Rename the class and its methods so they say what they do, with no change in behaviour.

Today NotificationPresenter builds an AnalyticsTracker from the app and its NotificationManager, then forwards four callbacks to it. onChannelImportanceChanged calls update and onAttachmentError calls showAttachmentError, both only when not suppressed. onRefresh calls refresh and onChannelLabelChanged calls updateLabel, with no suppressed check. The class's own docs say otherwise than its name: update takes an upload's local id and a percent, updateLabel turns that upload's notification into "sent", and refresh drops every upload notification once the service that ran them stops. It keeps a map from local ids to notification ids numbered above the presenter's own (1..7). The name is the only problem. A comment would leave every call site still reading as telemetry, so I am renaming the class and its methods instead: showProgress, showCompleted and cancelAll. showAttachmentError already fits and stays.

This is purely mechanical. Each callback keeps the same target, arguments and suppressed guard. The file moves with the class, so any other reference to the old name needs updating; the compiler will catch those. Whether the presenter callbacks pass the right values (a channel id and importance level going in as an upload id and progress) is a separate question that still needs a look. A test should check that the same notifications are posted and cancelled as before, that suppression still gates progress and errors, and that the cancel-all path still runs on refresh whatever suppressed is set to.